The printer tests need tightening. The test for a printer that does not answer fakes the failure by closing the connect task's new socket from outside. It never checks that pressing Disconnect during a pending connection stops the attempt, hides the connecting dialog and leaves nothing behind. The receipt test only checks the header and item name, not the quantity-times-price line or the line total. It also still writes a debug line to stderr. We want both tests to pin down this behaviour so a regression shows up as a failure.

Right now the stalled-printer test saves an RPP02N printer and opens setup from the sales order screen. The saved printer is then tried at once. The test reaches into `connection.connectTask.newSocket` and closes it by hand before running the paused background executor. That proves a failed connect leaves `connection.socket` null and the status text empty. It says nothing about the Disconnect button, which is what a user actually presses while the connecting dialog is up.

I want the test to start from that real path. First, assert that `PrinterSetupActivity.connectDialog` is showing. Then click `btdps_disconnect_bt`, drain the executor and idle. After that the dialog should be hidden, and both `connectTask` and `socket` should be null, so a stopped attempt leaves no stale task behind. The non-answering printer can then be exercised without poking internals: clicking `btdps_connect_bt` again goes through the shadow, which probably hands back the already-closed socket. That attempt must also end with no socket, no task and an empty status. The test name should say both cases. The rest of the test, where the printer comes back and takes the next print, stays as it is.

For the receipt, the stderr dump was only there to see what the printer gets. Now that the output is known, it becomes assertions instead. I'll check for the line "2,00 PCS x 3.500,00", and for the total 7.000,00 preceded by the ESC sequences that come before it, followed by a blank line. That pins the number formatting and the escape codes that come before the amount.

The `printed()` helper reads from the shadow socket's output sink. It is worth noting in its doc comment that the shadow buffers only up to 1024 bytes, so anyone adding longer receipts knows where truncation could come from. Whether the production code actually clears `connectTask` on cancel and on failure still needs a look, since these assertions depend on it.